Several UI tests pretend to be the camera app: they take the capture intent, write a small JPEG where the app asked for it, and send back RESULT_OK. Each test does this by hand, and they do not agree on how the FileProvider address maps to a file. The action plans test resolves it differently from the rest. I want every test to fake a camera shot the same way, mapping the address to a file consistently, so a change in storage layout is fixed in one place.

In the action plans test, the camera step reads the EXTRA_OUTPUT uri from the capture intent. It writes a 40 by 30 JPEG into FolderUtil.getAppTempFolder() under the uri's last path segment, then calls receiveResult with RESULT_OK. Other tests instead strip the "/wa_storage/" prefix from the uri path and resolve the rest against the app's .WA-Storage folder. Some use getExternalFilesDir plus ".WA-Storage/", and media tests use FolderUtil.getAppFolder(). The action plans version quietly assumes the photo sits directly in the temp folder. It drops any folders between wa_storage and the file name, so it depends on where the app happens to put camera output rather than on the provider's path mapping.

I'll put the camera play in Host as takePhoto(activity, intent, width, height). It resolves the whole path after "/wa_storage/" against FolderUtil.getAppFolder(), writes the JPEG, and delivers RESULT_OK. Following the full path honours the provider mapping for any subfolder, which makes it the general choice over the last-segment shortcut. I still need to confirm that the temp folder really lies under the app folder, so this test writes to the same place as before. MediaTest's private writeJpeg moves into Host too, because MediaTest still writes a JPEG outside the camera flow.

In this file, the camera lines collapse to one call. The Bitmap, Uri, FolderUtil, File, FileOutputStream and OutputStream imports become unused and go. IOException stays, since takePhoto throws it. The existing tests are the check: the attachment should still appear after the shot, just as it does now.